The order filter bottom sheet no longer builds against the current filter listener interfaces and filter item classes. For card clicks it still calls the separate default-implementation helper classes, and it reaches the diff callbacks and skeleton factories through a companion path that no longer resolves. The sheet should compile again and behave exactly as before. Card clicks on the date, status and store filters still go through the interfaces' default handling. Each adapter gets the same diff callback as before. The skeleton placeholders keep their current ids, titles and row counts.

Right now the three anonymous listeners in the dialog have `onCardClick` overrides. Each of them forwards through a static helper: `OnFilterClickListener.DefaultImpls.onCardClick(this, filter)` for date and status, and `OnFilterCheckListener.DefaultImpls.onCardClick(this, filter)` for store. `initAdapters` passes the diff callbacks by their full path, for example `DateFilterItem.Companion.DateFilterDiffUtil.INSTANCE`. The three skeleton builders call `skeleton(...)` on `StoreFilterItem.Companion`, `DateFilterItem.Companion` and `StatusFilterItem.Companion`. All three patterns assume a particular shape of the interfaces and item classes, and that shape is no longer there.

The listener interfaces now carry `onCardClick` as a real default method, so no `DefaultImpls` holder class exists to call. The plain Java way to reach an interface's default from an implementing class is the qualified super call, `OnFilterClickListener.super.onCardClick(filter)`. This is legal here because each anonymous class names the interface directly as its supertype. The store listener must qualify with `OnFilterCheckListener`, its own direct supertype, and not the parent listener type. That holds even if the default is only inherited from `OnFilterClickListener`, because the qualified super call picks whichever default `OnFilterCheckListener` exposes. The store adapter's view holder uses the same `DefaultImpls` pattern. It needs the same rewrite, and I still need to confirm that the holder directly implements `OnFilterCheckListener`, or the super call will not compile there.

For the diff callbacks I could keep spelling out `DateFilterItem.Companion.DateFilterDiffUtil.INSTANCE`. Importing the nested classes `DateFilterDiffUtil`, `StatusFilterDiffUtil` and `StoreFilterDiffUtil` directly is shorter, though, and it matches what each item class's own `diffUtil()` now returns. Both places then refer to the same singleton by the same name. That matters because the adapter and the item should agree on which callback they use.

The skeleton factories are a different case. `Companion` in these item classes is a nested type, and the static field that holds its instance is exposed as `companion`. `StoreFilterItem.Companion.skeleton(...)` would therefore be read as a static call on the type, which the instance method does not allow. I will switch the three builders to `companion.skeleton(...)` and keep the arguments as they are: 512L with the store title and 10, 256L with the date title and 4, and 768L with the status title and 3. These ids probably keep the skeleton rows distinct in the diff, so they must not move.

Other parts of the project are being adjusted in the same spirit. Some places now reach a singleton through `INSTANCE` instead of a companion name. I will keep this file consistent with whatever accessor each of the three item classes actually declares, and I will check `skeleton`'s signature before relying on it. Nothing else in the dialog should change. The click handlers other than `onCardClick`, the adapter constructors and the layout info from `OrderLandingData.INSTANCE.createLayoutInfo` all stay the same.

For verification, compiling the module is the first gate, since the `DefaultImpls` calls and the `Companion.skeleton(...)` calls do not fit the current interfaces and item classes. Beyond that, a test should pin down four things. Tapping a date, status or store card reaches the interface's default `onCardClick` behaviour. Each adapter is built with the same diff callback object that its item's `diffUtil()` returns. The date, status and store skeleton items come out with ids 256, 768 and 512 and with 4, 3 and 10 placeholder rows. The store holder still skips the card-click routing while `getOnBind()` is true.